The bus card list in the card manager screen shows wrong data when rows scroll and get reused. If a card's balance can't be converted for display, its row shows the balance of whichever card used that row before. A normal, active card (state "1") can also show the "reported lost" or "cancelled" background left over from another card. A card with no state at all crashes the list. Each row should show only its own card's data: a blank balance when conversion fails, the normal background for active cards, and no crash on a missing state.

In BusCardAdapter.getView, rows are recycled through the ViewHodler tag. The balance is set inside a try/catch around AmountUtils.changeF2Y. The catch only prints the stack trace, so the TextView keeps whatever text the recycled view had. That is another card's balance, which is misleading. The background logic has the same kind of problem. For any state other than "1" it sets gsk_2x or zhuxiao2x, but for "1" it does nothing. So a recycled row that once showed a lost or cancelled card keeps that background for an active card.

There is also a crash. The outer condition uses a single & between the null check and getCardState().equals("1"). That operator does not short-circuit, so a null state still calls equals and throws. Even if it didn't, the inner branches call getCardState().equals("2") and equals("9") on the same possibly null value. I'll switch to && and write the inner comparisons as "2".equals(...) and "9".equals(...). A null state then falls into the final else and gets gsk_2x, matching the "any other value" rule.

To restore the normal look for state "1", I need whatever background line_allback has from the layout. I don't want to hardcode a drawable id here, because the layout's background might change later. So I'll read line_allback.getBackground() once, when the holder is created and before any setBackground call, and keep it in a new Drawable field on the holder. The "1" branch then restores it. Capturing it at inflation time matters: reading it later from a recycled view would pick up the overridden drawable. If the layout has no background this is null, and setBackground(null) correctly clears it.

In the catch I'll set the balance text to an empty string, and update the comment above it to match. The surrounding comments on the state rules also need to say that "1" now restores the original background. A test should bind an adapter view for a state "2" card, then rebind the same view for a state "1" card and check the background is the original drawable. It should also rebind with a balance that makes changeF2Y throw and check the text is empty. Finally, it should bind a card with a null state and check there is no exception and the gsk_2x background is applied.